The walk test in which a machine is registered without pairing, through serial number, name, purchase date, purchase reason, reseller kind, shop and the final "machine added" page, presses each step's next button straight through the view. It passes even when that button could not really be tapped, for example if it is hidden, disabled or pushed off a phone-sized screen. I want this walk to press next the way a user would, on a typical small phone screen, so that a step whose next button a real user cannot reach makes the test fail.

Today every step of aMachineRegisteredWithoutPairingKeepsItsSerialAndShop moves forward through the private next(View) helper. That helper finds R.id.next_btn in the step's view and calls performClick() on it. performClick fires the listener whatever the button's state. It does not matter whether the button is visible, enabled or laid out inside the window. The test also runs at the default Robolectric screen size, so layout problems that only show up on a smaller phone never come up.

The need is for the test to behave like a finger. The pairing walk test already exposes PairingWalkTest.tap for this. I expect it checks that the view is really reachable before it clicks, probably visibility, enabled state and on-screen bounds, though I still need to read it to be sure what it asserts. Reusing it keeps one definition of a realistic tap across the walk tests. Copying those checks into this class would let the two drift apart. So I'll import PairingWalkTest and add a small tapNext(View) helper that passes the step's R.id.next_btn to PairingWalkTest.tap.

The screen size matters as much as the tap. A bounds check at a generous default size proves little. I'll annotate this one test with @Config(qualifiers = "w360dp-h640dp") so it lays out at a common small phone size. The qualifier goes on this method only, not the class, so the other tests in the file keep their current setup and aren't affected by a size change they weren't written for.

Every next press in this walk moves to tapNext. That covers the model selection fragment, the serial fragment, MachineNameFragment, DatePurchaseFragment, PurchaseReasonFragment, ResellersFragment, ShopSelectionFragment and MachineAddedFragment. The old next(View) helper stays, because other tests in this class probably still call it. Removing it or changing its behaviour would widen the change beyond this walk. Only the next presses change. List item clicks such as models.performItemClick, kinds.performItemClick and shops.performItemClick stay as they are, and so does the click on register_machine_button_manual_machine in MachinesActivity. Those aren't the wizard's navigation button.

There are edge cases to watch. On some steps the next button is probably enabled only once input is valid. On the serial page that is after the serial text is set. On the reason, reseller and shop pages it is after an item is picked. The existing order already sets the text or makes the selection before pressing next, so a stricter tap should still pass if the screens behave well. If a tap fails there, it's a real finding, not test noise. A second risk is that at 360 by 640 dp a long page, perhaps the shop list or the name form, pushes next_btn below the fold. If the layout doesn't scroll or pin the button, the test will now say so, and that is the point of the change. The final MachineAddedFragment press is followed by waiting on wizard::isFinishing, which doesn't change.

What the test should pin down afterwards is unchanged on the assertion side. The stored machine keeps the serial, the name "Office", EnumMachinePurchaseMethod.STORE and the retailer code "CH-DS-01", and the details page still treats it as a basic machine. What is new is the guarantee that every forward step on a small phone was reachable by a real tap.